Several Robolectric test classes each define their own private helpers for reading the next started screen and reading a view's text. Some return the whole intent and some return a class name. The tests should share one set of these helpers so the duplication and the differing meanings go away.

Right now the shared base class for these tests, ServerTestBase, offers click, type, intent and similar helpers. MineJobsTest, GuidanceJobsTest, AccountJobsTest and BookingJobsTest each keep a private next method. In MineJobsTest and AccountJobsTest it returns the started activity's class name. In GuidanceJobsTest and BookingJobsTest it returns the Intent from shadowOf(activity).getNextStartedActivity(). MineJobsTest and GuidanceJobsTest also copy the same text helper. I can't hoist both versions of next under one name, so I'm splitting them. next keeps returning the Intent, which suits the callers that read extras or the action. nextScreen returns getComponent().getClassName() for the class-name callers.

text moves up as-is, so the base class needs a TextView import. Then I delete the private copies. Every class-name assertion in MineJobsTest and AccountJobsTest switches to nextScreen. The Intent-based callers in GuidanceJobsTest and BookingJobsTest keep calling next unchanged. nextScreen will throw a NullPointerException if nothing was started, just as the old copies did. That's acceptable in a test, since the failure is then loud. The real check is that all four suites still compile and pass. Beyond that, imports like TextView, Activity and shadowOf may now be unused in some subclasses and should be looked at.